The screen-size accessors and fields are named the wrong way round. The one called "height" returns the horizontal layout width, and "width" holds the canvas height. The media screen wraps its loading text and fits and centres video using these misleading names. It works, but anyone reading it assumes the axes are swapped, and any new code is likely to use the wrong value. The names should match what they measure, with no visible change in layout or video placement.

Today the media screen wraps its loading text at Config.getHeight() minus twice the padding. It computes a 16.16 fixed-point resize factor from Config.getHeight() over the source width and from Config.getWidth() minus two scrollbar widths over the source height. It keeps the video dimensions even against those same bounds and centres the video with setDisplayLocation. This is correct only because getHeight() actually returns the layout width and getWidth() returns the canvas height. Those values are set in GameCanvas, where the canvas height goes into the field called width.

The fix is to make the names match their meaning. Once the Config fields and accessors are swapped, getWidth() returns layoutWidth and getHeight() returns height. Every caller in the media screen then uses the other accessor, and the numbers it computes stay the same. I could leave the media screen alone and only rename inside Config. But every horizontal use here would then silently read the vertical size, so the call sites must move with the rename. The other users also need updating, including GameCanvas, Frame, MenuScreen, WaitAnimation and Toast, and probably a few more that still need a look. This is a pure rename, so a test should show that the loading text wrap width, the scaled video size including the odd-to-even adjustment, and the display location are unchanged on both portrait and landscape screens.